The auto-load fund screen builds its create and edit requests using field names that no longer match the payload models. The models now use bankAccountId, frequencyType, startDate, frequencyDay1 and frequencyDay2. Until the view model uses these names, the screen cannot build its requests and the project cannot compile. The fix should rename only, and send the same values as before.

UsioAutoLoadFundViewModel builds an UsioAutoLoadFundPayload in initiateAutoLoadFund and an EditAutoLoadFundPayload for the edit request. Both use named arguments: bankAccount, frequency, nextPaymentDate, dayOfMonth and weekOfMonth. The payload classes probably now declare bankAccountId, frequencyType, startDate, frequencyDay1 and frequencyDay2 instead. Other view models are getting the same treatment for their payloads, for example SignUpPayload and EditProfilePayload. Since the old names no longer resolve, I map each one across. The bank account becomes bankAccountId. Frequency becomes frequencyType. The selected date becomes startDate. The weekday integer from DateUtils.formatWeekDayToInteger becomes frequencyDay1. The constant zero becomes frequencyDay2.

I keep every value expression exactly as it is. That means the "E" default when frequencyCode is null or empty on create, and the unchanged frequencyCode on edit. It also means toDouble on create against toDoubleOrNull on edit. The string "0" and toString on create against the raw Int and 0 on edit stay as well. Changing any of these would alter behaviour, which is not the goal. I could have reordered arguments or fixed those inconsistencies, but that widens the change.

I still need to check that the serialized JSON keys in the models match what the backend expects. A test should build both payloads from known LiveData values and assert that each renamed field carries the old value, including the "E" fallback.